The Login screen is written against classes with unclear single-letter names: its base class, the status-bar colour helper, the HTTP client and the request-logging interceptor. This makes the screen hard to read and keeps it out of step with the other screens, which are moving to plain platform Activity and named OkHttp calls. Login should extend the ordinary Activity, colour the status bar with the platform call, and build its login HTTP client from readable OkHttp types. The login flow itself should behave as before.

Login currently extends a class named only c. It imports a.w and builds its client with chained calls like a(), a(new ServiceCall$1(sc)), a(loggingInterceptor) and a() on that type. The logging interceptor is a.b.a_2, and its level is set to a_3.d. The status bar colour comes from android.support.v4.b.c.c(this, ...). None of these names says what it does. Account, CallingScreen and FCMNotificationCallInfo are being moved to android.app.Activity, getColor and the OkHttp names, so Login should match them.

I make Login extend Activity and replace the colour helper with getColor(R.color.colorStatus) inside the existing SDK 21 check. I build the client as new OkHttpClient().newBuilder() with ServiceCall$1(sc) added first and the HttpLoggingInterceptor second, then build(). That keeps the order of the old chain. For the logging level I use Level.BODY. The Retrofit builder, the https base URL from prefs.getServerHost(), the connectivity check and the ServiceRegistrar call stay as they are.

One point needs checking: Context.getColor(int) is newer than the SDK 21 guard, so the project's minimum SDK should be confirmed. The okhttp3 logging-interceptor artifact must be on the classpath for the new import. Anything in Login that relied on members of the old base class probably needs a look, since plain Activity may not provide the same ones. A test should confirm three things. First, the login path builds a client whose interceptors are ServiceCall$1 then the logging interceptor, at BODY level. Second, Retrofit still gets that client and the expected base URL. Third, the screen still starts as a plain Activity from LauncherActivity.